The video player screen fragment still calls APIs that no longer exist after the stream module's DI holder and player view model were reworked. These are the getter-style component accessor, the getActions() method, and the old subtitle and audio preference update methods. As a result the fragment does not compile. It should build against the current APIs and behave exactly as before.

Today the fragment has three kinds of stale calls. It injects itself through StreamComponentHolder.getComponent(). It observes viewModel.getActions(). Its track-selection callbacks call updateSubtitlePreference and updateAudioLanguagePreference. The holder now exposes its component as a `component` property, and the view model exposes `actions` as a property. The preference methods are now named updateUserPreferencesForSubtitle and updateUserPreferencesForAudioLanguage. The fix is to point each call at the new member. I am not adding a shim or compatibility alias in the holder or view model. Other fragments in this wave are being moved onto the new accessors directly, and an alias would just keep the stale names alive.

Behaviour has to stay identical. The subtitle label is still lowercased before it is stored, and the audio label is still passed as selected. The comment in the fragment says exactly this, so I leave that comment and the analytics calls alone. The PlayerAction handling inside the observer stays the same: Back reports playback progress, Close finishes the screen. I should check that `actions` is still observable with a lifecycle owner, as getActions() was. A test should confirm that selecting a caption stores the lowercased label and that selecting an audio track stores the label unchanged.